The consent callbacks in ads.util turn their local 1–4 consent status into a name through ConsentStatusNames.getRequirementName, both for logging and for the string cached with ConsentStatusStore. That name should come from one shared status-name mapper instead, so every caching and logging path uses the same readable name.

Today ConsentInfoUpdateListener folds the UMP status into the local scale: 1 becomes 2, 2 becomes 3, 3 becomes 4, and anything else becomes 1. It then calls ConsentStatusNames.getRequirementName twice, once for the debug log and once for the value passed to ConsentStatusStore.saveConsentStatus. UmpConsentManager, ConsentFormDismissListener and ConsentFormDismissWithCallback make the same call. Since the persisted string is what a later handleUmp reads back, all of these sites must agree on the name. I am switching every one to util.ConsentStatusMapper.consentStatusName in the same change, rather than adding a second mapper in ads.util.

The mapping arithmetic and the timeout guard stay as they are; only the naming source changes. Several files change together: the new import in each of them, and ConsentFormDismissWithCallback's constructor now takes a plain Runnable. The mapper still needs a look to confirm it returns exactly the strings the store previously saved. If it does not, statuses already cached would stop matching. A test should check that statuses 1 through 4 produce the expected names, and that a cached value still reads back correctly.